The interstitial interval manager no longer matches the current remote-config and settings APIs. It reads the interval and the last-shown timestamp through accessors that have moved. It also logs its decision through an unclear Timber method. The manager should read the mediation main interval and the stored timestamp from their current sources and log at debug level, so that interstitial pacing keeps working.

Right now `intervalMillis` multiplies `remoteConfig.interstitialIntervalSeconds()` by 1000. `lastShownTime` calls `settings.interstitialShownTimestamp.get().toLong()`. The decision log uses `Timber.a`. The surrounding code is being moved onto the current APIs. In other files, Timber's unclear single-letter calls become `Timber.d`/`Timber.e`, and accessors become properties (`RemoteConfigManager.limits`, `mainInitializer.state`). So the old accessors here probably no longer resolve the way this class expects. I'll switch the interval to the `mediationMainIntervalInSeconds` property, still scaled by 1000L since the config stays in seconds. I'll read the timestamp through `valueOrDefault`, which probably already yields a Long and supplies a fallback when nothing is stored yet. That fallback needs a look: if the default isn't 0, the first-launch elapsed time changes.

The should-show logic stays the same. The half interval is still `intervalMillis * 0.5`, and the result is still `shouldShowLoginPrompt() && timeLeft <= 0 && !interstitialsBlocked`. Only the log call becomes `Timber.d`. A test should check that a config value of 120 gives 120000 ms. It should check that showing happens exactly when `timeLeft` reaches 0, not before. It should also check the behaviour with no stored timestamp.